Tapping "close" on the share popup in free send currently behaves like a successful share: it sends the 8024 message with the pending item, and the activity then jumps straight to the address list to apply. Closing the popup should just close it. Applying should only follow an actual share. The free-send test needs to reflect this and still prove the apply-through-address-list flow works.

Today the close button's listener in SharePopupWindow posts 8024 with sendBean to the handler and then dismisses. FreeSendTest relies on that: it taps close, settles, and expects MyAddressListActivity to be the next started activity. With close switched to a plain message that probably nothing handles (8034 in the popup), tapping close must start nothing. So the test should settle after the close click and assert that getNextStartedActivity returns null. That pins down the behaviour that actually changed.

I still want the test to cover the apply path, which starts from the 8024 that the share listener sends with temBean on success. Driving a real share from a Robolectric test isn't practical, so I'll play that step directly. I reach the private handler field on BaseActivity through reflection and post 8024 with the activity's temBean. Then I settle and keep the existing assertion that the address list opens. Reflection is brittle if the field is renamed, but it avoids adding test-only hooks to production code. The class comment changes to say applying happens behind the share. SharePopupTest's expected message list changes too, ending in 8034 with no payload.